The code that shows the track-info dialog resets its state through static helpers on Radio100134 whose names (resetTrackInfo, refreshTrackInfo, prepareTrackInfoDialog) do not say what they change. This makes the state handling hard to follow. Each reset should be visible where it happens, with no change in behaviour.

When track info arrives, onTrackInfo removes dialog 3 and calls three static helpers on Radio100134. It fills in the title, artist and other fields, with empty strings when trackInfo is null, sets showingTrackInfo and shows dialog 2. ClearTrackInfoTask goes through the same helpers. As I understand them, each helper only clears one field. resetTrackInfo drops trackInfoTask, refreshTrackInfo sets trackInfoScrollY back to 0, and prepareTrackInfoDialog clears pendingTrackInfoItem. I will confirm that none of them has another side effect before I replace the calls with direct assignments. Only then can the helpers go, and TrackInfoResolverCallback should call showTrackInfo on the radio instance.

No call moves relative to the other assignments, for example pendingTrackInfoItem is still cleared after showingTrackInfo is set. These are plain field writes with nothing reading them in between, so the order should not matter. A test should run onTrackInfo with a null and a non-null TrackInfo. After each run, trackInfoTask and pendingTrackInfoItem should be null, trackInfoScrollY should be 0 and showingTrackInfo should be true. Dialog 3 should be removed and dialog 2 shown.